In the hotel settings page, if the IP or port is left empty and the user confirms discarding the changes, the close callback runs but the page stays open. Confirming the discard should also let the page close, so the user isn't left stuck.

In aGHotel.CanClose, when the IP or the port is empty, a message asks whether to discard the edits. If msg.Run() returns true, the method calls onCloseActions.onClose() when it is set, but never sets ret. Only the refusal branch sets ret to false. So ret probably keeps a false value from earlier in the method, and the caller refuses to close even though the close callback has already fired. That is inconsistent: the callback says "closing" while the page stays up. The doc comment even states that true comes back only when both fields are filled, which records the faulty behaviour.

The fix is to set ret to true in the confirm branch, after the callback. I'll also update the Javadoc and the inline comment to say the page closes. The case where both fields are filled and the save question is asked stays as it is. A test should check that with an empty IP or port, confirming returns true and calls onClose once, and declining returns false without calling it.